The test suite fakes a login instead of performing one. Tests mark the session logged in by setting the preference flag directly, then separately tell the fake server to sign someone in. Each test class also carries its own copy of the fake WeChat installation. The store tests should log in the way the app really does, through WeChat's accepted answer and the server binding the code to a user. That way, a broken login path shows up in the store tests too.

Right now MemberActivityTest has a private installWeChat that puts a com.tencent.mm package on the device. That package carries only the pay-entry metadata and no signature. Both store tests also call rule.server.signIn() before openStore(). openStore() relies on AppStart.loggedIn(), which today just writes "logonWeChar" into SpUtils. So the app's notion of being logged in and the server's are set up separately, and WXEntryActivity is never exercised. LoginActivityTest and JavaApp keep their own near-copies of installWeChat, and they differ: one signs the package with WeChat's certificate, and another probably also adds pay metadata.

I'm changing AppStart.loggedIn() to send WeChat's accepted login answer with a code. It then starts WXEntryActivity and waits until the preference flag is set, so the app stores whatever user the server binds to that code in data.json's wechatCodes. Once loggedIn performs the real login, the explicit signIn() calls in these tests become redundant and go away. The single installWeChat moves into AppStart and is made public. It includes both the signature and the pay entry, so the SDK accepts it for login as well as payment. I'm not keeping a per-class helper, because the copies have already drifted apart.

One edge case is the test that checks behaviour without WeChat. Login needs WeChat installed, so loggedIn must remove the package afterwards unless it was present before. Otherwise the no-WeChat test would find WeChat installed and pay through it. The pay test installs WeChat before openStore, so there it should stay installed. The tests should pin down both outcomes: with WeChat installed, the order goes out through WeChat and stays unpaid; without it, nothing is sent but one order is still made.